The list adapter binds the completeness row through a holder's title view and its top and bottom line segments, but the completeness holder doesn't expose them under those names. So the row can't get its title text or its connecting lines set. The adapter should be able to bind them.

Today CompletenessViewHolder looks up its name text, the line_up and line_down views, and the CircularProgressBar in its constructor, storing them as nameText, lineUp, lineDown2 and completenessProgress. The list adapter binds rows through the names title, lineTop and lineBottom, which this holder lacks. The same mismatch probably exists in the other holders, such as DecoratorHolder, QuestionsHolder and the stats holder, which are getting matching names too. I could rename the existing fields, but other code probably still reads nameText, lineUp and lineDown2. I'd rather keep them and add public aliases that point at the same views. I assign the aliases at the end of the constructor, after the lookups, so they never hold stale nulls. I also need to import TextView for the title field.

A test should render a completeness row through the adapter. It should check that title is the same object as nameText. It should also check that lineTop and lineBottom are the line_up and line_down views, and that none of them is null.